The options adapter carries leftover noise that static analysis flags: a redundant string conversion in the answer check and a redundant cast of the recycled view. The warnings should go away across the app, with no change to how answers are judged or views are reused.

In OptionsAdapter's click handling, the picked text is compared with `question.getCorrectAnswer().toString().trim()`. That accessor already returns a String, since `trim()` is chained on it, so `toString()` only returns the same object. Dropping it keeps the exact, case-sensitive match after trimming. A null answer still throws either way: at `toString()` as written, and at `trim()` once `toString()` is gone. In `getView`, `convertView` is already a View, so the `(View)` cast does nothing and can go.

This is one cleanup pass across the project. The same redundant `toString()` calls on Strings appear in HistoryAdapter, GroupActivity and DownloadService, along with a needless `(String)` cast. Bare status codes are being swapped for the named `DownloadService` statuses and `HTTP_OK`, and a fully qualified `SharedPreferences.Editor` is being shortened. A test only needs to confirm that behaviour stays the same: a matching option still turns green and reports true, and recycled rows are still returned as is.